Several activities use variable names that say the wrong thing. In the historical stats screen, the form body sent to the web view through a POST is held in a variable called `custom_url`, though it is not a URL at all. The navigation menu item carries a stray numeric suffix. Similar misnamings appear in the referral, book stats, login, profile and notification code. Anyone reading these files is misled about what each value holds. The names should describe the data they hold, and the app's behaviour should stay exactly as it is.

In this activity's setup, `custom_url` is built in two places: once when the screen opens and again inside the pull-to-refresh `onRefresh` callback. Both times it is a URL-encoded form body of username, password, gmt_offset_hours and app_version. Right next to it sits a real `url` string and a ternary that picks either `local_ip` plus the path or the remote address. `custom_url.getBytes()` then goes to `webview.postUrl` as the POST payload. So the name "custom_url" clashes with the real `url` variable beside it, and a reader could easily think it is the address being loaded. The menu lookup for `action_historical_stats` is stored in `nav_item1`, and the "1" suggests other numbered items that do not exist in this block.

I'm renaming the body to `post_data`, which says what it is and matches the name I'm using for the same string in the referral screen. There it is currently called `url`, which is just as misleading. I'm not pulling the duplicated body construction into a helper, even though the two near-identical blocks invite it. This pass is meant to be names only, so the change stays trivially reviewable and the behaviour is clearly unchanged. `nav_item1` becomes `nav_item`. The `url` and `loadurl` names already read correctly, so they stay.

The same pass touches sibling files. In book stats, `url_1` becomes `remote_url` next to `local_url`, and the header views `header`/`header_1` become `header_view`/`header`. In login, `eri` becomes `errorMsg`. In profile, intent names that point at the wrong activity are fixed, for example `intentCheckoutActivity` for the cookies screen. In the messaging service, `alarmSound`/`alarmSound1` become `salesSound`/`readsSound`. Each rename is local to its method or block, so there are no external callers. I only need to make sure every use inside each scope is updated, including the ones inside the anonymous `onRefresh` listener.

No edge cases change. The string contents, the encoding, the URLs chosen and the `UnsupportedEncodingException` handling are all identical, and only the identifiers differ. A test would confirm that the bytes passed to `postUrl` are unchanged for both the initial load and a refresh, in both LOCAL and remote modes. In practice, building the project and checking the screen manually should be enough.